The Mine page and Sounds page tests each build the main activity themselves, switch its pager to a page and hunt for the fragment. They do not open the main screen the way the launcher does: the pager is looked up by the wrong id, and the home page has no battery state to read. This startup is also copied into each test. Both tests should open the main screen reliably on a chosen page and get that page's fragment, so failures point at real behaviour rather than setup.

Right now openMinePage in MinePageTest clears login, routes in-app, builds MainActivity with Robolectric and casts findViewById(R.id.viewPager) to ViewPager2 to move to item 3. It then idles the main looper and scans every fragment in the support fragment manager, keeping any MinePageFragment it finds. SoundsPageTest does the same for page 2 and NewPromptFragment. The main activity's pager id is probably viewpagerHome, so looking up viewPager probably returns null or the wrong pager. The home page also reads the sticky ACTION_BATTERY_CHANGED broadcast, which a real system always holds and a Robolectric application does not. So I send a sticky one first, with EXTRA_LEVEL 50 and EXTRA_SCALE 100.

I want one helper in MineTestSupport, openMainPage(page), that does the launch once for both tests. It sends the broadcast, builds the activity, sets the current item without smooth scroll, idles the looper and returns the page's fragment. For the lookup I ask findFragmentByTag("f" + page) rather than scanning by type. ViewPager2's FragmentStateAdapter tags its fragments that way, using the item id. This holds only if the home adapter keeps item ids equal to positions, so that still needs a look. The type scan hides a miss by leaving the field null, and it depends on the fragment's class.

MinePageTest then drops its ViewPager2, MainActivity and Robolectric imports and assigns mine from the helper. The loop that drains nextStarted stays as it is. A test should check that the returned fragment is non-null and is the expected page fragment, MinePageFragment for 3 and NewPromptFragment for 2. That way a wrong tag or page index fails right at setup.